The suspend-state classes for AccountManager, such as the one behind hasAccount, extend the standard Kotlin continuation base class. The rest of the build uses the project's own continuation base, v6.c_2. These classes should use that base too, so they link and resume consistently alongside the rest of the code.

Right now ServiceContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a completion of that type. It overrides invokeSuspend, which stores the result and sets the sign bit of label before re-entering hasAccount. The class hierarchy the code runs against exposes the continuation base as v6.c_2, and its resume hook is r. So this class probably neither fits that base nor gets called on resume. I am switching the superclass, the constructor's completion parameter type and the overridden method name together. Changing only one of them would leave an @Override with nothing to override, or a constructor whose completion type does not match the parent's.

The body stays the same: it sets result, ORs Integer.MIN_VALUE into label, and re-enters with placeholder arguments. The sibling continuations (IdContinuation, ItemsContinuation, FlagContinuation and the others) need the identical three edits. Callers that construct these classes probably pass a v6.c_2 already, but that still needs a look. A test should suspend hasAccount once and check that it resumes with the correct result and does not restart from label zero.